When loading a later page of used coupons fails, the page counter stays advanced. The next pull-up then skips the failed page and requests the one after it, so some coupons never appear. After a failed load, pulling up again should retry the same page.

Right now loadList reads pageInfo.pageNo into a local and sends it as text to HttpRequest.myCoupons. On error the callback calls super.onError and stops the refresh indicator with listview.onRefreshComplete. pageInfo.pageNo has probably already been incremented by the pull-up handler before loadList runs, though I still need to check that. If so, the counter keeps pointing at the page that failed, and the following load asks for the page after it. My fix is to step pageInfo.pageNo back by one in onError. To capture the requested page inside the callback, the local pageNo has to be final.

I only decrement when pageNo is greater than 1. A failed first page, or a failed refresh, then leaves the counter at 1 instead of pushing it to 0. I also decrement only when pageInfo.pageNo still equals the requested page. If the user pulls down to refresh while the request is in flight, the counter has moved and I must not roll it back. Rolling back on error is more contained than moving the increment to the success path, because that would mean changing every caller. A test should fail a page-2 request, then pull up again, and confirm that page 2 is requested once more. It should also confirm that a failed first page leaves pageNo at 1.